The time series chart has two problems. First, a legend entry can read "[null]" for a non-historical-external series whose forecast name has no index assigned; such series should simply get no index prefix. Second, when a rating-curve axis converts stage to discharge, the tick labels use the unit conversion of whichever parameter comes first on the right axis rather than the axis's own parameter. The ticks should match the parameter the axis is for.

In the legend text builder, every series that is not EXTERNAL_HISTORICAL looks up its index in forecastIndexes using getForecastName(array), and the result goes straight into "[" + forecastIndex + ']'. If the forecast name was never registered by getForecastLegend, the lookup returns null and string concatenation turns it into the literal "[null]". I want to keep the prefix when there is an index and skip it when there isn't. I'm not going to try to make getForecastLegend register every name, because I'd first have to check how it's called and ordered. A null check at the point of use handles missing names no matter what the cause is. The comment needs to say the index is only used when one exists. A test should check that a non-historical series with no registered name produces a legend with no bracket at all, and that a registered series still shows "[n]".

In the axis tick converter, DISCHARGESTAGE already builds its converter from par.getGroup().getDisplayUnitConversion(). STAGEDISCHARGE takes the equivalent argument from rightKey.get(0), so it depends on how the right-axis parameters happen to be ordered, and it probably fails if that list is empty. I'll use par for both choices and update the comment to say they now behave the same. A test should set up a rating axis where par and the first right-axis parameter have different groups, and check that the stage-to-discharge ticks use par's conversion.